The base activity, fragment and dialog classes each check for the literal value -101 in `onAction` before showing a toast with the model's state message. That bare number is opaque and duplicated across files. It should be expressed as a named, shared action code. Toast behavior must stay exactly the same.

Today `BaseActivity.onAction` shows a toast with `state.msg` when the code is -101, the object is a `BaseModel`, and its `state` is non-null. The Kotlin bases `BaseFragment`, `BaseFragmentV2` and `BaseDialogFragmentV2` repeat the same check against -101, and nothing says what that number means. The code reads like an unknown base HTTP error, so I'll use the constant `ActionCode.error_base_http_unknown` from `com.bellevik.live.enums`. It needs to equal -101 and be a compile-time int that both Java and Kotlin can compare against. That file's definition still needs a look.

I'm only changing the comparison and adding the import in each of the four classes. The instanceof/`is` checks and the null handling of `state` stay as they are. The presenters that emit -101 probably still use the literal, and I should switch them to the constant too. A test should confirm that -101 with a non-null state still toasts `state.msg`, and that other codes, non-`BaseModel` objects, or a null state do not toast.